The scribble overlay can only be filled by looking up a slide through its document index, and it keeps no record of which slide it shows. Callers that know a slide's id need a way to show that slide's strokes directly. They also need to learn how many strokes it has and later ask which slide the overlay belongs to.

Today ScribbleSlideView only offers loadSlide(docIndex). That method goes through the activity's slide session to fetch the Slide, then asks shapeStore for the shapes under slide.slideId. The slide's id is used there but never kept on the view, so nothing can ask the view afterwards which slide its strokes belong to. Callers that already hold a slide id, such as code that reacts to edits by id, would have to map it back to an index first, and that mapping can drift as slides change.

I'm adding a separate id-based loader rather than reworking loadSlide, so existing index-based callers are untouched. It stores the id in a field, fetches shapeStore.getShapes(slideId), hands the list to setShapes, and returns its size so a caller can decide whether strokes exist, for example to enable the eraser icon. A getter exposes the stored id. Before any load the id is the field default. A test should pin down that the returned count matches the stored shapes and that getSlideId echoes the last id loaded.